The printer setup screen can't use its "Stato stampante" status check: the activity can't reach the status-reading code, and that code's TCP-failure branch calls the UDP fallback display incorrectly. The status check should work again, showing the UDP-visible profile when the TCP connect fails.

`readPrinterStatusTask` is a private top-level extension on `PrinterSetupActivity`. Kotlin makes a private top-level declaration visible only inside its own file, but the activity and its helpers are now spread across several files. The activity's status button reaches this task from another file, so it has to become internal. Module-wide visibility is enough, and public would needlessly expose activity internals. The other helpers the activity uses, such as `showPrinterStatusUdpFallback`, `showPrinterStatusReachability` and the TCP and UDP result tasks, need the same change from private to internal.

When the TCP connect fails, the task finds the UDP profile and then calls `showUdpVisibleProfileStatus` with (profile, tvStatus, ip, port). The helper that exists for this case is `showPrinterStatusUdpFallback`, which takes the profile, tvStatus and then port, so the call must use that name and pass port before ip. The profile and tvStatus can both be null, and the helper accepts null for both. A test should fail the TCP connect and check that tvStatus shows the UDP fallback with the right ip and port, both when a matching profile is found and when none is.